The hotel and line screen tests each keep their own copies of small UI helpers: opening a screen and letting it settle, clicking, reading text, and scrolling a list row into view. Other test classes borrow them by reaching into HotelOrdersTest. This couples unrelated tests and invites the copies to drift apart. The tests should share one common set of these helpers, and what each test asserts should stay the same.

Today HotelRulesTest statically imports click, row and text from HotelOrdersTest. It opens OrderListActivity with Robolectric.buildActivity(...).setup().get() and then calls StandIn.settle(). HotelBillTest does the same. LineOrdersTest carries its own static copies of open, click, text, type and row, and its click and row duplicate the HotelOrdersTest ones. The row helper calls setSelection on the list, idles the main looper, and returns the child at position minus the first visible position. I want a single shared home for these helpers in the com.beldefen.wang package, named Screens. Each test then imports click, open, shownRow and text from there. I rename row to shownRow so the name says the row is scrolled into view before it is returned.

In this file the change is mechanical. I swap the imports and replace the build-then-settle pair with open(OrderListActivity.class, new Intent()). Every row(...) call becomes shownRow(...), including the one in the search-history assertion. The behaviour must not change, so Screens.open has to keep the setup() plus settle order, and shownRow must keep the selection-and-idle step. LineOrdersTest reads text from an Activity, while the hotel tests read it from a View. Screens probably needs both overloads of text, or the callers need a look. With the local copies gone, any unused Robolectric, ShadowLooper and TextView imports should come out. The existing assertions are enough to pin the refactor down, and no new test is needed.